The restart lambdas in the flight screens re-invoke shared UI pieces through an unreadable helper class (e2.d_2.h and siblings). That makes it hard to tell which composable, such as the divider, each restart redraws. They should call the shared UI by readable, descriptive names.

ValueRenderer's invoke casts the composer and sets the low bit of valueChanged through F.d_2.R. It then calls e2.d_2.h(modifier, comp, flags, changed) and returns q1.l_2.a. Other call sites, such as the row content and the settings text field, call e2.d_2.h(null, composer, 0, 1) right after their content, which suggests h draws a divider. The shared UI is being collected under app.ui.SharedUi with readable names, so h becomes SharedUi.Divider. The sibling renderers get the same treatment: j becomes MilitaryBadge, e and i become StatCell and RowFigure, g and f become Surface and FilterChips.

I keep the argument order and the flag arithmetic exactly as they are. Only the name of the callee changes, along with the Javadoc that names it and an added import of app.ui.SharedUi. Only valueChanged gets its low bit forced, and changed is passed through unchanged. A test should pin down that a restart still calls Divider with those same four values.